The doodle room's seat adapter is out of step with the reworked room player model and the shared seat adapter base. The base now hands seat data that may be null, and the room view model has moved its state flags: whether the viewer is only watching now lives on the audience view model, and the game-progress state has a different flag. As a result the doodle seat list no longer builds, and a missing seat entry would fail. The doodle seats should render like the song-pop seats, so the doodle room works again.

Right now `initViewModel` in the doodle adapter takes a non-null `RoomSeatInfoModel` and reads `data.seatNum` straight away. It decides whether to show the timer from `roomState.hideSelfMark`, and it decides whether to show the word panel, whether a seat is drawing, and whether a friend gets `icon_fz` from `gameStarted`. The song-pop adapter has been moved to the new shape. Its override takes a nullable model and returns the fresh view model at once when the model is null. It checks for a watching viewer through `audienceViewModel.isAudience`. It uses `gameFinish` wherever it used to use `isPlaying`. The doodle adapter has to follow the same contract, or it no longer overrides the base method.

I will mirror the song-pop structure and not invent a doodle-only rule. I will accept a nullable model. After setting `selected`, I will return early on null, so a null entry gets only the selection state and no seat number. That differs from the existing empty-seat path, which still sets the seat number and then returns when there is no `roomMember`. I will keep the ordering the comments describe: the seat guide still runs before the empty-seat check, and `icon_fz` is still applied after `room_zb`. I will replace the `hideSelfMark` check with the audience flag. I will switch the three `gameStarted` reads to `gameFinish`, the same way song-pop did. The name `gameFinish` reads oddly for "game in progress", so I should confirm what that flag means on the room view model rather than assume. The unchecked cast to `DoodleGameBusiness?` and the reliance on `userScores` while drawing stay as they are.

Tests should cover four things. A null seat should give a view model with only `selected` set. A seat with no member should get its seat number and skip the member fields. For the current user, `showTimer` should follow the audience flag. For a friend, `icon_fz` should depend on `gameFinish`, with the same values as the song-pop adapter under identical room state. Other callers of the old player-model names still need a look.